The network-failure code -3010 is written out as a bare literal, String.valueOf(-3010), in the failure handlers of many contact and OA screens. I want one shared definition that all these handlers use, so the code can't drift or be mistyped in one place while other screens keep working.

In ContactYellowTypeActivity, onFailure shows a toast and then checks code.equals(String.valueOf(-3010)). A match shows the ERROR_NETWORK page on stateView, and anything else gets the generic error view. The same literal check is repeated in the contact fragment, the search and detail activities, the todo reply screen and the person/department selectors. Some of those keep already-loaded content visible and only fall back to the error page when nothing is listed. The value lives in each call site rather than next to the networking layer, which is what produces it. I'll compare against BaseApi.CODE_NETWORK, since BaseApi sits in the same netutil package as DataRequest.

I'm using a String constant rather than parsing code to an int. That keeps the equals comparison as it is, and it avoids number-format trouble on non-numeric codes. I still need to check that CODE_NETWORK equals "-3010", otherwise every network page silently turns into the generic one. A test should feed "-3010" and another code into each handler and confirm which error view appears.